GameClockSubscription does not build. Its fragment handling refers to a GameClockFragment type in the graphql.fragment package rather than the game clock fragment class that the rest of the code uses. Several calls also have names whose meaning is unclear: `.a` on the argument map builders and `ResponseField.a` for the typename field. The variables marshaller does not line up with the writer it calls. The subscription should compile against the Apollo API and follow the same conventions as the other subscriptions, so that live game clock updates can be received and read again.

Today the subscription reads its single GameClock object in two steps. It reads a __typename string, then reads a fragment, and when the conditional type is listed in the fragment's POSSIBLE_TYPES it hands the reader to `GameClockFragment.Mapper.read`. `Fragments` stores that object, hands it out, and marshals it back. The variables marshaller writes gameId as `CustomType.ID`. The `gameId` argument map is built with `UnmodifiableMapBuilder`, but it is finished with a call named `.a`, and the typename field is declared through `ResponseField.a`. Neither name says what it does, and neither matches the named factory methods used next to them, such as `forFragment`.

The core problem is the fragment type. The fragment class for the game clock lives in `com.brilevan.d.game`, next to the `ScoreboardPlay` and `GameStatus` fragments that the sibling subscriptions use. The import of `com.brilevan.graphql.fragment.GameClockFragment`, and its static `Mapper.read`, probably point at something that does not resolve. I will drop that import and use `com.brilevan.d.game.GameClock` everywhere the fragment type appears: the local in the conditional reader, the POSSIBLE_TYPES check, the `Fragments` field, the constructor, the accessor, the marshaller local and the spare mapper field. I write it fully qualified because `GameClock` is already the name of the nested response class in this file, and an import would clash with it.

To read the fragment, I create a `GameClock.Mapper` and call `map(reader)`, then cast the result to `GameClock`. The sibling PlaysSubscription needs the same cast on `ScoreboardPlayMapper.map`, so `map` probably returns a wider type. I could use the existing `gameClockFragmentMapper` field instead of building a mapper inline, but the read happens inside the anonymous `ConditionalTypeReader`. I want to keep that reader's shape as it is, so creating the mapper inline keeps the change small.

The smaller fixes are mechanical. The two builder calls become `.build()`. The typename field becomes `ResponseField.forString("__typename", "__typename", null, false, Collections.emptyList())`, the same form the other subscriptions use, with no arguments and non-optional. `marshal(InputFieldWriter)` declares `throws java.io.IOException`, because `writeCustom` can throw it. PlaysSubscription makes the same change. The class declaration also needs a look: the other subscriptions now implement `Subscription` with type parameters and narrow `wrapData` to their own data type, and this file should match whatever the interface now requires.

Some behaviour stays exactly as it is. A conditional typename that is not in POSSIBLE_TYPES still leaves the fragment null. `Utils.checkNotNull` then throws "gameClockFragment == null", so an unexpected type still fails the whole mapping instead of producing an empty `Fragments`. The constructor still rejects null, which means the null guard in the marshaller never skips. The gameId argument still carries kind "Variable" and variableName "gameId".

A test should feed a response whose fragment typename is "GameClock" and check that `gameClockFragment()` returns a non-null `com.brilevan.d.game.GameClock`. It should check that any other typename throws with the message "gameClockFragment == null". It should check that marshalling the variables writes gameId through `CustomType.ID`, and that the typename field is declared as a non-optional string. A round trip through the `Fragments` marshaller should write the fragment's own fields back.